When the Mintegral banner gets back an empty or null campaign list, it fills nothing and still reports onAdLoaded, so the caller believes a banner is showing when it is not. An empty answer should be reported only as a load failure, the same way a no-fill is, and must never be followed by a loaded callback.

Today the onAdLoaded callback inside MintegralCustomBannerView calls fillBannerLayout(list) and then unconditionally calls adListener.onAdLoaded if a listener exists. fillBannerLayout returns quietly on a null or empty list, so the listener hears "loaded" for a blank view. Worse, when filling throws, the catch path already calls adListener.onAdLoadError(e.getMessage()), and then onAdLoaded fires anyway, so the listener gets two contradictory callbacks. I could check the list in the callback before filling, but that would not cover the exception case. So I make fillBannerLayout return a boolean. It returns true only after the fields are set and nativeHandle.registerView(this, temp) has run. On an empty list it reports onAdLoadError with a "no ad returned" message and returns false. The catch block also returns false. The caller then calls onAdLoaded only on success.

The view still fills before notifying, so the existing comment about ordering holds. One edge case: a list with a campaign that throws partway through filling is now a pure error and no longer both. The test should clear the banner campaigns and then show a banner. It should assert that the listener records only the failure event, the same one a real no-fill produces. It should also assert that the container gets no child view, which depends on how the caller handles the error and probably needs a look.